The update bar built in AlertDialogHelper sets its gravity with bare integers: 16 for the card, 17 for the update and close buttons, and 48 for the wrapper's layout params. A reader has to remember what each number means in Android's Gravity, and a mistyped digit would still compile while quietly misplacing the view. The same habit appears in other UI helpers across the project, which are being cleaned up together. I want these gravity values written as the named Android constants, with the update bar looking and behaving exactly as it does now.

Right now the update bar's horizontal card calls setGravity(16). The update button and the close button each call setGravity(17). The FrameLayout.LayoutParams for the wrapper set gravity = 48. These are the raw values of Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.TOP. Nothing is broken at runtime. The problem is readability and the risk that a later edit puts in the wrong integer without anyone noticing. The surrounding code already reads poorly because of other literals such as colour ints and resource ids, so gravity is a cheap, contained place to start.

I'll import android.view.Gravity and replace each literal with its named constant. A constant compiles to the same int, so the bytecode behaviour is the same and the layout can't shift. I'm keeping the scope to gravity. The -1 and -2 layout params, the orientation 0, and the decimal resource ids could get the same treatment, but mixing them in would make the change harder to review. The sibling files being converted in the same sweep also handle only gravity, so this stays consistent with them. Where a file already imports Gravity, nothing new is needed. Here it isn't imported yet, so I add it next to the other imports.

The only edge case is picking the right constant for each value. 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL (that one is 1). 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 48 is TOP. Getting any of these wrong would be a real regression, so I check each mapping against the framework values rather than relying on memory. I also leave the numeric dp and min-height arithmetic near these calls untouched.

No new test logic is needed, since the behaviour is identical. If there is any UI or screenshot check for the update bar, it should still pass. It should show the card's children vertically centred, button text centred, and the wrapper pinned to the top with its left and right margins. A quick assertion that the wrapper's layout params gravity equals Gravity.TOP, and that each button's getGravity equals Gravity.CENTER, would pin the mapping down.